The companion-object JSON builder in AuthenticationField is named in constant style (FACTORY), and it reaches the options parser through LabelValueOption.PARSER. The builder should follow Kotlin's lowerCamelCase naming for properties holding lambdas, and it should use the lowerCamelCase parser name, so the companion APIs read consistently.

Today the internal companion of AuthenticationField exposes a lambda val called FACTORY. It builds the field from a JSONObject with optString and optBoolean, and it maps "options" through LabelValueOption.PARSER. Neither value is a compile-time constant, so the upper-case name is misleading. Some other models, such as Appraisal and LoanDocFolder, are gaining a lowerCamelCase parser getter that forwards to their PARSER, so the codebase is moving toward that style. I will rename FACTORY to factory and switch the options mapping to LabelValueOption.parser. The parsing logic and field order stay exactly as they are.

LabelValueOption probably needs the same kind of forwarding parser accessor, which I still need to check. Because the companion is internal, every caller of AuthenticationField.FACTORY inside the module has to move to factory. A test should parse a JSON object that has an "options" array and confirm the options list and the other fields come out as before.